In the singer detail song list, every tap on a song starts playback on a new background thread that is kept alive indefinitely, so repeated taps pile up threads that never end. When the song list load does not take the success path, nothing reacts and the screen can be left without feedback. The play-mode listener can also be registered before the screen's handler is ready. Song taps should start playback without leftover threads, failed loads should go through the normal error handling, and setup order should be safe.

Right now the item click handler wraps MusicEvent.getInstance().PlayMusic in a new Thread that calls Looper.prepare and then Looper.loop. Nothing ever quits that looper, so each tap that passes the EventHelper.isRubbish check, which debounces within 1000 ms, leaves another thread alive. The comment says this lets code create Handlers there, but this screen's own handler comment says a Handler built without a Looper binds to the current thread's Looper. Any handler created inside playback would then be tied to a stray thread instead of the main one. I'll call PlayMusic directly from the click, inside the same try/catch, which drops the Looper import. I still need to check that PlayMusic doesn't block or touch the network synchronously, because it now runs on the UI thread.

In the load result callback, only the success branch does anything: it hides loading_layout and shows scrollview_container. Any other outcome falls through silently, so the loading view probably stays up. I'll add an else branch that routes to onException(what, null), so failures use the existing error path. I should confirm that onException accepts a null exception.

initHandler currently runs after addPlayModelChangeListener. If the listener fires during registration, or soon after, and uses the handler, it could hit null. Moving initHandler ahead of the listener setup closes that window. Tests should check that repeated song taps start playback without growing the live thread count, that a non-success load result calls onException and clears the loading state, and that a play-mode change right after construction doesn't fail.